There is no test today that covers what a person sees the first time they open the clock list. On that first visit the app should create one default wake-up alarm and three reminders (bedtime, nap, pre-sleep), all switched off, and show them under the "闹钟" and "提醒" headers. That comes to six rows, and both header rows share one view type. Please add a test for this so a regression in first-run setup or list grouping gets caught. Tests that touch the database also need to stay independent of each other.

The test class sets up each test by fetching the Robolectric application and handing it to ContextUtils.setApp, and that is all it does. Existing tests cover the snooze-time page and the alarm handler and service. None of them opens ClockListActivity. Its first-run behaviour is still unpinned: it seeds a default alarm and the three reminders and groups them under two headers.

The main obstacle is CoDataBase. It is a singleton held in a private static field, sInstance, and that instance probably keeps the context of whichever test created it first. Robolectric gives every test a fresh application, so a later test would reach a database tied to a stale app and possibly still holding an earlier test's rows. The seeding would then run or not depending on test order. I don't want to change production code only to allow a reset. So the test reads sInstance by reflection, closes any existing instance, and sets the field to null. It does this in a @Before step and again in an @After step, which means setUp and tearDown now throw Exception.

The list probably loads its data off the main thread, so the adapter fills in asynchronously. I'll write a small waitFor helper that idles the main looper and sleeps briefly in a loop until a condition holds. It gives up after 10 seconds and fails with "not done in time". The wait condition is an item count of 6: one alarm, three reminders, and two headers. After that I idle once more and measure and lay out the RecyclerView (R.id.clock_list), so view holders actually bind and any binding crash shows up.

The assertions are an exact count of 6 and equal view types at positions 0 and 2. Those positions are the "闹钟" header and the "提醒" header after the single alarm. That pins both the seeding count and the header ordering. I won't assert the row text or the off state here. Checking those needs more knowledge of the row layouts, so I'm leaving it out for now.